The test `failedTranslationKeepsNoHistory` does not check what its name says. It first runs a successful translation through the screen and then expects exactly one history entry. It should show that a translation the service refuses, started from a clean state, leaves history completely empty. It should not depend on an earlier successful run.

Right now the test types "hello" into `etSource`, clicks `ivRun` and waits for "bonjour". Only then does it start a `TextTranslateAsync` with target "xx", wait for the `R.string.network` toast, and assert that `History_Helper` holds one entry. That proves only that a failure does not add a second record. Worse, the count comes from the successful path, so a failure that wrongly wrote history while the success path broke could still give one. I want the refused call alone, followed by a check that `getAll()` is empty.

Dropping the UI step has a cost. The click flow probably loaded the remote configuration the async task relies on, so without it the refusal might come from missing setup rather than from the service. So I fetch `MyApplication.mFirebaseRemoteConfig` with a zero cache age and call `Const.activateRemoteConfig()` before translating. That needs the `Const` import. I also need to check whether `assertTrue` is already statically imported alongside `assertEquals`. A short comment marks that the "xx" call is the one the service refuses.